The mod's three biomes (allblackbiome, dreadful_biome, freezing_forest) are only partly pinned down today: we confirm the registry entry, the top surface block and the single monster spawn, but nothing about how each biome looks or what it generates. Their fog, water, water-fog and sky colours, their air carvers, their per-stage features and their structures can drift without anyone noticing. I want each biome to carry its intended ambience colours, carvers, features and structure list, with the test failing if any of these change. Dreadful and freezing forest get their own structure sets; allblackbiome gets none.

Right now the `check` helper in `BiomesTest` takes an id, the biome, the expected top block, the expected monster and its spawn weight. It asserts the registry lookup returns the same biome, reads the top block out of the surface builder config, and checks there is exactly one monster spawner. That covers registration and spawning. Nothing about ambience or generation settings is checked, so the visual identity and the worldgen content of each biome are unguarded. The biome classes themselves also need to change to set these values, which I handle alongside this test.

I extend `check` with two strings and a varargs list of `StructureFeature<?, ?>`. The ambience string is the fog, water, water-fog and sky colours as signed ints joined by spaces, read from `func_235089_q_()` with its four accessors. The features string is the number of carvers for `GenerationStage.Carving.AIR`, then a space, then the list of feature-list sizes per generation stage from `func_242498_c()`. The structures are compared as a list against the suppliers from `func_242487_a()` resolved with `Supplier::get`. I add a short doc comment on `check` so the meaning of the two strings is obvious at the call sites.

I choose compact strings over a long run of individual assertions because three biomes times four colours, a carver count and a handful of stage sizes would bury the intent. One `assertEquals` per concern also gives a failure message that shows the whole expected and actual picture at once, which is what I want when a colour or feature count drifts. For colours I keep the signed int form that the getters return, so the expected values are the ones the API yields, like -16777216 for opaque black, instead of hex that I would have to convert in the test. For features I count per stage rather than naming each configured feature; comparing configured feature objects is awkward and sizes are enough to catch a missing or extra call. Structures, however, are singletons in `StructureFeatures`, so comparing them by identity in order is cheap and precise.

The expected values are: allblackbiome with "-16777216 -10066330 -10066330 -16777216", two air carvers, stage sizes [1, 0, 1] and no structures; dreadful_biome with "-10066330 -13421773 -13421773 -10066330", "2 [1, 3, 1]" and five structures; freezing_forest with "-16764109 -10027009 -10027009 -16764109", "2 [1, 3, 1]" and three structures. The stage list has only three entries, which I read as the per-stage list being filled only up to the highest stage used, so a feature added at a later stage would lengthen it and fail the check. That is the behaviour I want, but I should confirm how the builder sizes that list.

Order matters in the structure comparison because `Arrays.asList` against a collected list is an ordered equality. If the biome classes add structures in a different order the test fails even with the same set, so I need the test's order to match the order they are registered in the biome builders. A set comparison would be more forgiving, but I'd rather catch an unintended reorder than hide it. The empty varargs for allblackbiome also pins that it has no structures at all.

The existing trailing assertions stay: top block, one monster spawner with the given weight, the warm-type entry with weight 8 for the dreadful biome, and the loop over the "lvtd", "tvtd", "ctd" types. I add imports for `Arrays`, `Collectors`, `BiomeAmbience`, `BiomeGenerationSettings`, `StructureFeature` and `StructureFeatures`. The test still runs inside `StandInLauncher.start()`, which I expect to be enough for the biome objects to be built and registered before these reads.